The database version and the handler message codes are scattered as bare literals. The version 1 appears in each place a DBManager is created, and the codes 10000, 10001 and 10002 appear wherever MainActivity's handler is messaged. They can drift apart silently. I want each value defined once and referenced by name everywhere.

In BaseFragment, onCreate builds a DBManager for "Catharsis" with a hard-coded version 1. The book-selection path sends MainActivity's mHandler a message whose what is the literal 10000. That number has to equal the case label in the handler. BaseActivity, SplashActivity and DownloadingFragment repeat the same pattern with their own copies of 1, 10000, 10001 and 10002. Bumping the schema version or renumbering a message means hunting down every copy, and missing one probably leaves one helper on a different version from the others, or a message no case matches.

I'll put the shared version and named message codes in Constant, since Constant already holds shared state like dbManager. Every sender and the handler's case labels will then point at the same names. The constants need to be compile-time finals so they remain valid switch labels. The values should stay as they are, so behaviour doesn't change. A test should confirm that selecting a book from BaseFragment still reaches the select-book branch in MainActivity's handler.